Tests cannot simulate the app restarting on the same device. The test helper's prepare() resets everything at once. It clears the app's singletons, and it also wipes the stub server, the database and the files folder. So a test that stores search history, or wants the login session to carry over, loses that data when it "restarts" the process. We need a way to renew only the app's process state while keeping the device's storage. Tests can then check what survives a restart.

Today Host.prepare() starts and resets StubServer. It then rebuilds the per-process state: feature flags for the SDK sandbox, the services, UserHelper.global_user and global_status, and a fresh MessageHelper._global_cache. After that it deletes the database under DatabaseHelper.INTERNAL_STORAGE_PATH, removes the relative data/data/com.syrolia.chengchebao/files folder, and relinks that folder to the app's getFilesDir(). StartTest calls prepare() in the middle of a test to mean "a new process". That also erases the search history it has just stored, and the test then wants to read that history back after the restart.

I want to split this in two. A restart() method will hold only the process-level renewal: flags, services and singletons. prepare() will start and reset the server, call restart(), and then wipe the storage and recreate the symlink. The storage work stays in prepare() because a restart on the same device must not touch the database or files. Server reset also stays out of restart(). A process restart does not make the server forget anything, so a test that needs that, like the session case in StartTest, calls StubServer.reset() on its own. That keeps each helper honest about what it models.

StartTest's two mid-test prepare() calls become restart(). The session case adds an explicit StubServer.reset(). Tests should then pin two things: search history written before restart() is still returned by DataService after it, and an anonymous user shows once the server has forgotten the session. The order inside prepare() matters. The symlink uses app().getFilesDir(), so restart() probably has to have set the app up first.